The radio-button click listener for the lending web-flow bottom sheet reaches into the fragment through synthetic-looking accessors. It reads an unused `$stable` field, writes the adapter's field directly and calls `access$updateConfirmButtonState`. It should use readable, proper entry points so the code is maintainable, with no change in behaviour.

Today `onItemClick` does four things in order. It reads `WebFlowLendingRadioButtonsBottomSheetFragment.$stable` into a local that nothing uses. It assigns `adapter.selectedPosition = position`. It calls `notifyDataSetChanged()`. Last, it calls the static `access$updateConfirmButtonState(this_)`. The ordering matters, and the comment explains why: the selection has to be set before the rebind and before the confirm-button update, so both read the new position. I keep that sequence exactly. I only swap the field write for `setSelectedPosition(position)` and route the confirm update through `Companion.updateConfirmButtonState`. I drop the dead `$stable` read outright rather than keep it under a clearer name.

This depends on other code I still need to check. The adapter must expose `setSelectedPosition` as a plain setter with no extra notify, or rows would rebind twice. The fragment's companion must offer `updateConfirmButtonState` taking the fragment. A test should click a row and assert two things: the adapter reports the clicked position, and the confirm button's enabled state reflects that new selection, not the previous one.